When a pull-to-refresh view using this loading layout is declared without the ptrDrawableStart or ptrDrawableEnd attributes, the layout ends up with a drawable id of 0. The same happens with the default drawable the base layout asks for while it is being built. The header then has no valid image to show. Missing attributes should fall back to the library's default_ptr_flip drawable, so the view works without extra XML.

Right now mTopDrawableId and mBottomDrawableId are only assigned when attrs.hasValue reports the attribute. Without it they keep Java's default of 0. That guard defeats the fallback argument to getResourceId, which already returns R.drawable.default_ptr_flip when the attribute is absent. So I drop the hasValue checks and call getResourceId unconditionally for both ids. getDefaultDrawableResId has a second, subtler problem: it returns mTopDrawableId, but the base LoadingLayout calls it from its own constructor, before this subclass has assigned anything. It therefore always sees 0. Initializing the field at its declaration would not help, because field initializers also run after the super constructor returns. The only dependable answer is to return the constant default_ptr_flip and to say in the doc comment why.

IFAAnimLoadingLayout follows the same pattern with mDrawableId, so it gets the same two fixes. I should still check what the base class does with the default id, and how each mode's image is loaded from these ids. A test should inflate the layout without the attributes and confirm that both ids and getDefaultDrawableResId resolve to default_ptr_flip. It should also confirm that explicit attributes are still honoured, in PULL_FROM_END and in the other modes.